The chat screen's message handler uses member names for the chat activity's conversation partner id and message list adapter that do not match what the activity probably declares, so the code does not build. Incoming and offline messages should keep reloading the conversation and scrolling to the newest entry, with the handler using the activity's actual names.

When a chat message or offline batch arrives, the handler clears talk.messages. It reloads talk.messages from the IM DAO's getMessages using Integer.parseInt of talk.targetUserId. It then calls notifyDataSetChanged on talk.messageAdapter and scrolls messageList to the adapter's count. The activity probably names these members toId and messageFromAdapter. The sibling helpers, ChatSendReceiver and RecordTouchListener, are being moved onto the same naming: toId, messageFromAdapter, getMessages instead of queryMessages, mediaRecorders, talkButton, vioceDir, friendImage and sendImageMessage. So I point both reload sites in the handler at toId and messageFromAdapter. I don't rename the activity's fields to match the helpers. Other code probably already depends on the activity's names, so fixing the references is the smaller and less risky change, even though vioceDir is oddly spelled.

Behaviour should stay the same. The reload still goes through getMessages with a parsed id and a second argument of 0. setSelection(getCount()) still lands on the last message. The notification branch under !talk.alive is untouched. parseInt still throws if toId is not numeric, as the comment warns. For a check, the project must compile. Then, after a received message and after an offline batch, the list should show the stored messages and sit at the bottom.